In the WeChat callback activity, the pay-result branch compares `resp.errCode` against the bare literals -2, -1 and 0, and relies on a comment to say what they mean. The same magic-number pattern appears elsewhere in the app. The pay result should be checked against the SDK's named error codes, so the cancel, error and success paths read clearly. Posting behaviour must not change.

Today, when `onResp` gets a `COMMAND_PAY_BY_WX` response, it checks `resp.errCode` against -2, -1 and 0 in turn. For each match it posts "PayCancel", "PayError" or "PaySuccess" on `rxBus` and then calls `finish()`. Only the comment ties those numbers to their meaning. The WeChat SDK already names them in `BaseResp.ErrCode`: `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`. Using those names is better than a local constant, because the SDK owns the values. I also update the comment so it no longer lists raw numbers.

The order of the branches and the posted strings stay the same. Any other `errCode` still falls through without posting and without finishing, and I leave that alone. I should check that `BaseResp` is already imported in this activity. The other screens get the same treatment with framework constants or the app's own constants. A test should feed responses with each of the three codes and confirm the right key is posted and the activity finishes.